The documents list fragment breaks after the screen is recreated, for example after rotation. Because the fragment keeps its instance, the rebuilt screen shows a list that never loads or responds, since it still points at the old views. Paging also drifts: when loading a further page fails, or the server answers with an error, the page counter stays advanced, so the next attempt skips a page. The list should work after recreation just as it does on first open, and a failed page load should be retried on the same page.

The fragment calls setRetainInstance(true), so its fields outlive the activity. onCreateView inflates a fresh layout and header each time, but onStart only calls findViews and initListView when mPulltorefreshListView is null. On a second pass that field still holds the list view from the old layout, so the new views never get wired, and the existing comment even describes relying on this. I want onCreateView to set mPulltorefreshListView back to null so that onStart rebuilds views and listeners for each created view. With a fresh list, the paging state has to start fresh too: mPage goes back to 1, and the flags dd and sdd go back to false and true. Their names are unclear, but those values are probably their starting state. I'll reword both comments to say the wiring is per created view.

For paging, loadData sends mPage as it is at call time. The counter is probably advanced before the call when the user pulls up for more, but a failure never undoes that. I'll capture the page in a final local, requestedPage, before the request. In onFailure, and in the outer else branch where the response is treated as an error, I'll step mPage back by one. I'll only do this if mPage still equals requestedPage, because a refresh may have reset it in the meantime and I must not clobber that. I'll also require requestedPage to be above 1, so the first page never goes to zero. The inner branch that also sets error code 1 I leave as it is.

Tests should cover three things. A recreated view must load and accept input. A failed load of page 2 must retry page 2. A failure that arrives after a refresh must leave mPage at 1.